Several UI helpers pass bare numeric literals to Android view APIs. The text gravity is set to 17, the link highlight and button backgrounds are set to 0 or 0x00000000, and view ids are compared against -1. Each call site needs a comment to explain what the number means, and these numbers are easy to misread or get wrong. The framework already has named constants for these values. The code should use those names so that each call says what it means, with no change in behaviour.

In OrganizationBindHelper, the message view gets gravity 17. The comment next to it explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The same view gets setHighlightColor(0), and its comment says 0 hides the pressed background. ToolbarHelper clears its icon button backgrounds with 0x00000000. KeyboardLayoutHelper and KeyboardWatcher skip children whose id is -1. All of these are the values of framework constants written as raw numbers. The code works, but a reader has to decode each number, and the gravity comment exists only to do that decoding.

The fix is to use Gravity.CENTER, Color.TRANSPARENT and View.NO_ID in place of the literals. I need to import android.view.Gravity and android.graphics.Color where they are missing. Gravity.CENTER is 17, Color.TRANSPARENT is 0 and View.NO_ID is -1, so the int values passed do not change and nothing should render or behave differently. I could write the OR of CENTER_VERTICAL and CENTER_HORIZONTAL, but CENTER is the single name for exactly that value. Once the constant is used, the gravity comment adds nothing and can go. I will reword the highlight comment to say "transparent" rather than "0". The keyboard comments still mention -1, and that is still accurate.

There are no edge cases here, because the values are identical. A test has little to pin down beyond a check that the message view keeps centred gravity and a transparent highlight. Other files probably use the same literals and are worth a sweep.